The view binding for WithdrawalsRecordActivity looks up its four views (webView, iv_back, tv_title_name, tv_income_details) through a ViewIds holder. Sibling bindings reach the same ids through R.ViewIds. Both forms differ from the project's standard R.id view ids. All of these bindings should take their ids from R.id, so they resolve against the generated resources and bind the layout's actual views.

This binding now imports com.video.whotok.ViewIds and passes ViewIds.webView, ViewIds.iv_back, ViewIds.tv_title_name and ViewIds.tv_income_details to Utils.findRequiredViewAsType. The sibling bindings (OutsideActivity, SettlementActivity, SnatchPayActivity) use R.ViewIds.* instead. Neither holder is the place Android's resource compiler puts view ids. That is R.id. So this code either fails to compile or depends on a separate constant table that has to stay in step with the layouts. I will import com.video.whotok.R and switch each lookup to R.id.*. The ids, field names, types and description strings stay as they are. I'm not keeping a ViewIds alias, because that would leave two sources of truth. Whether the ViewIds class is still referenced anywhere else needs a check before it can go.

This class binds four fields and sets no click listeners, so unbind() only nulls fields and needs no change. The same R.ViewIds-to-R.id swap applies across the sibling bindings, and probably in further files. I will grep for any remaining ViewIds references. A test should inflate the activity's layout and confirm that all four fields bind to views of the declared types, WebView, ImageView and TextView, without a missing-view or cast failure.